The view binders still cast bound views explicitly, for example to ClearWriteEditText for the nickname field, which forces widget imports into each binder. Binders should assign through the generic castView, as LoginActivity's binder already does. That keeps them uniform and free of import churn when field types change.

UpdateNickNameActivity's binder finds R.id.update_name with findRequiredView. It then writes the result of finder.castView into mNicknameTV behind an explicit (ClearWriteEditText) cast. The cast is the only reason the ClearWriteEditText import exists. LoginActivity's binder already assigns castView results with no cast, so castView probably infers its return type from the target field. That makes the cast redundant. I'm dropping the cast and the import. The line then reads like the rest. If the field's declared type ever changes, the binder won't need editing.

UserActivity's binder has the same pattern for mTextNickname and mTextPhone, where the cast uses TextView. I'm removing those casts and the TextView import in the same pass. The required-view lookup and the failure message naming the field stay exactly as they are. A test should still bind each activity and find the expected widget types in the fields. Other binders may cast the same way, so I should look through them too.